The permission screen resolves its layouts and view IDs through an `AppResources` class in the `app.sdk.core` package. That does not line up with the app's generated resource class, `com.moretravel.happy.R`. Other screens point at `AppResources` classes in several different packages, so resource references across the codebase are inconsistent and depend on the wrong class. The permission activity should inflate its screen layout and its list item layout, and find its views, through the app's own generated `R`. That keeps it building and behaving the same as the other settings and user-center screens now being aligned.

Right now `PermissionActivity` imports `app.sdk.core.AppResources`. It uses that class for everything resource-related: `setContentView` with `activity_qfq_permission`, the back button `iv_back`, the list `rv_list` and placeholder `layout_blank`, the adapter's inflation of `item_qfq_permission`, and the holder's `tv_title` and `tv_desc` lookups. Related files reference `AppResources` from other packages too, such as `com.example.checkin`, `app.core.sdk` and `res.app.generated`. These scattered holders are probably what keeps things from compiling consistently against the real resource set.

The fix is to use the generated `com.moretravel.happy.R` directly. That is the class Android produces for this application's resources, and it is what the other changed files (`UserCenterBaseFragment`, `RiskWarningActivity`, `BaseUserSettingFragment`) switch to as well. I could instead correct the `AppResources` import to one shared package. But that leaves an extra indirection layer over R that may not stay in sync, so using R is the cleaner choice.

The logic stays exactly the same. The back click handler, the check that shows the list only when `permissionItems` is non-empty, the hiding of `layout_blank`, the divider decoration and the adapter wiring all stay as they are; only the identifier class changes. Every resource name used here still needs to exist in the app's resource set: the two layouts and the IDs `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. Otherwise the file won't compile. I should also check that no other `AppResources` reference remains in this file, so the old import can be dropped entirely.

Other classes that reference `PermissionActivity` or its neighbours are being repackaged at the same time. For example, the user-center fragment now imports it from `app.settings`, so this file's package declaration probably needs to be confirmed as consistent with that. A check should cover building the app and opening the permission screen with a non-empty list. That should show the RecyclerView with the blank view gone and the item rows filled with title and description. The back button should still work.